The table click callbacks name their two index arguments inconsistently: "row, position", "position, row", or "row, col". Readers cannot tell which one is the column and which is the row. Callers should use one clear naming everywhere, so nobody indexes the list with the wrong argument.

In StopManagementFragment, the OnRowClickListener callback takes its third argument as "row" and its fourth as "position". It then reads mList.get(position) to fill the psId and stopInfo extras for StopAddActivity. The fourth argument is really the data row index, so the logic works. The third is probably the column index, though, which makes the name "row" actively misleading. Other callers show the same confusion. One names them row and col the wrong way round, and another uses position and row.

I'll rename the parameters to col and row and use row for the lookup. Behaviour stays the same. The mList.size() > row check still sends null for both extras when the click falls past the list. I'll apply the same renaming to every listener caller, and I still need to confirm that the TableData interface declares its arguments in that order. A test should pin that clicking row n passes item n's psId and the item itself, and that a row beyond the list passes null.